When the special discount screen is recreated, for example on rotation, every dish is set up again from the launch parameters. Any discounts the user already applied are lost. A recreated screen should keep the dishes and discounts it already has. Only a fresh screen should load them.

Today onCreate of SpecialDiscountActivity always calls specialDiscountViewModel.setupDishes before setContent. It builds the dishes from isDishesInclusiveTax and the parameter discount settings parsed with GsonUtils. The view model comes from viewModels, so it survives recreation, but onCreate runs again. That repeats setupDishes and overwrites the state holding the user's discounts. The doc comment on the view model property says this outright.

I'll guard the call. Setup happens only while selectedDishes is empty, so a surviving view model keeps what it has. I prefer this to checking savedInstanceState, because the view model's state is what actually survives. After process death the view model is new and empty, so setup runs again, which is correct. One edge case: if the launch parameters produce no dishes at all, setup repeats on recreation. That is harmless, since there is nothing to lose. The comment needs updating too. CheckoutActivity gets the same kind of guard on orderDetail. A test should recreate the activity after applying a discount and check that the discount is still there.